The car socket that the main screen opens stays open after MainShellTest finishes a test. Later tests then start with that connection still live. Each test should leave no car socket behind, so that tests stay independent and do not change each other's results.

In MainShellTest, the main() helper signs in through AppStart.signIn() and launches MainActivity, and the main screen opens a car socket. The class has a @BeforeClass that starts StubServer, but it has nothing that runs after each test. So the socket is probably still connected when the next test begins, and any later test can inherit connection state it never set up. MBCarKit.sendLogoutMessage() looks like the place that shuts that socket down, so I will call it from a JUnit @After method, closeSocket. That makes the cleanup run after every test, including failed ones.

I prefer @After to adding cleanup inside main(), because the socket only needs closing once the test is finished with it. GarageTest has the same exposure and gets the identical @After method. Tests that never open the socket still call the logout, and I should check that it is harmless when no socket exists. The tests to watch are the ones that run after MainShellTest: they should start without a car socket.